When a sticker picker page is closed or swiped away while its stickers are still loading, the request and any running sticker download carry on. They later call back into a fragment whose view is already gone, and the loading dialog can be left hanging. When loading fails, the error log holds only the exception message, which may be null, and the user has no way to try again. Leaving a page should stop its pending work, and a failed load should leave the download button visible so the user can retry.

Today the page fetches its stickers with MainApplication.API.stickerPackageStickers(stickerPackageId) and subscribes with an anonymous DisposableObserver, but it never keeps the subscription. Nothing cancels it when the fragment's view is torn down. If the page goes away mid-request, onNext or onError still runs against views that ButterKnife bound in onCreateView, and the loading dialog is only dismissed from inside the callbacks. The StickerDownloadTask in the task field is also never cancelled. Both onError handlers call Log.e(TAG, error.getMessage()), which throws away the stack trace and can pass a null message.

I'll switch subscribe to subscribeWith so I get the observer back as a Disposable, store it in a stickersDisposable field, and override onDestroyView to dispose it and call task.cancel(true) when task is non-null, before calling super. The dialog is created locally, so I'll add doOnDispose(dialog::dismiss) to the chain; that closes the dialog when the page is torn down mid-load, which the callbacks alone can't do. Disposing in onDestroyView rather than onDestroy fits here, because the work touches views bound in onCreateView and a pager can destroy a page's view while keeping the fragment.

In onError I'll make btnDownload visible so the user has a retry path, and both handlers will log a fixed message with the throwable attached. The package order onError also needs a look: its subscription isn't tracked, so it probably has the same lifetime gap, but it only logs. A test should check that destroying the view mid-request disposes the subscription, closes the dialog and never calls onNext. It should also check that a failed request shows the download button, and that a running download task gets cancelled.